The group task screen's handler and request code hold values in throwaway locals such as returnSrt1, returnSrt2, sRes and s. Each one is read once on the next line. They add noise and misspelled names, and make the handler harder to scan. The same cleanup is being done across other fragments. The aim is to tidy this code so it reads directly, with no change to behaviour: the same requests, endpoints, message codes and response handling.

In the message handler, cases 1 and 2 each copy msg.obj.toString() into a local (returnSrt1, returnSrt2) and pass it straight to handleTaskInfoResponse or handleDeleteResponse. The two request methods do the same with map.build(). The result goes into sRes or s, and that local is handed to HttpUtil.sendPostEncodeAndResultDecode or HttpUtil.sendPostEncode with the same URL, handler, what-code and getCurrTag(). None of these locals is read again. I will inline each expression at its single use. Evaluation order stays the same because the value is still built before the call happens. The try/catch around the request building still wraps map.build(), so any exception from it is caught as before.

I will not rename the locals or pull out a helper. Inlining is the smallest edit and matches what is happening in DynamicFragment, where adapter1 and refreshLayout1 copies are being folded into direct field access. There are no edge cases worth worrying about. msg.obj.toString() already throws if obj is null, and that stays true. Nothing outside this class needs to change. A test only needs to confirm that both endpoints still get the same encoded payload with what-codes 1 and 2, and that responses still reach the right handler. A build plus a quick manual run of loading and deleting a group task should cover it.